The screen for editing a stored workout routine does not build. It refers to helpers and lambda classes that nothing in the project defines. These include the remember-lambda helper, the labeled field helper, the shared list holder, the field action, the spacing anchor, and the composables behind the weight drop-down, the step list and the delete dialog. I want the screen to compile and behave as intended. The weight field should show its label, placeholder with unit, arrow and unit mark. The delete dialog should offer working Delete and Cancel buttons. The name and description fields and the reorderable step list should keep working.

Right now the composition in WorkoutRoutineScreen builds every remembered composable through ComposeHelpers.rememberLambda. It passes an integer key, a lambda object and the composer. The weight drop-down gets a label, a placeholder, a trailing arrow and a unit mark. The dropdown menu content comes from SetEditorLambda. The delete dialog gets a confirm button, a dismiss button and body text. The arrow and the Cancel button both use ActionLambda with kinds 1 and 8. The filtered step list lives in a Holder. The name and description fields are built with ComposeHelpers.labeledTextField and an IndexedAction(11). The lazy column's spacing uses Assertions(0). None of these resolve to something usable, so the file cannot compile.

I won't invent a second remembering helper in ComposeHelpers. I'll route every remembered lambda through ComposableLambdaImpl.remember, keeping the exact keys. The comment in the file already says the integer keys identify each lambda and must stay stable between compositions. Changing a key would break slot reuse, so 83150729, 388671531, -522993619, 1687417980, -494202106, 775551643, -883746343 and 922273974 stay as they are. The changed-bit arguments such as 819465216 and 1797174 also stay, along with the flags shift into the dropdown call.

The arrow and the Cancel button both close over one MutableState and differ only by kind. That fits a single ExpandIconLambda. Kind 1 draws an up or down triangle from the expanded flag. Kind 8 renders a "Cancel" text button that sets the flag to false. ConfirmButtonLambda with kind 2 renders "Delete". It sends a RoutineEvent.DELETE through the callback, clears the dialog flag and then invokes onFinished, so the screen is left after deletion. TextLambda, CallbackFactory (text plus the unit's symbol), IconLambda (the unit symbol alone) and DialogTextLambda (routine name, tolerating a null routine) each render one text.

For the dropdown content, the screen passes a TextFieldState and a MutableState, but SetEditorLambda's existing case-1 constructor takes the wider InputFieldState and MutableValueHolder. I'll add an overload that casts and delegates rather than changing the call site's types. The shared list holder becomes ObjectRefHolder, since ListContentLambda and MoveItemLambda take that type. Both of those delegate to StepListContent and LaunchBlock with kind 0, the way the new-routine screen's list works, so reorder and list rendering share one implementation. I probably also need kotlin.Unit imported for Unit-returning lambdas in this file.

The field helper becomes PowerFieldsKt.labeledSwitch with SharedLambda(11) as the remembered action. The name is unclear for a text field, so I still need to check that its parameter order matches: modifier, state, label, flag, placeholder, flag, action, composer and the two ints. Each field still remembers its action in its own slot. SpacingAnchor(0) replaces Assertions(0) inside SpacedArrangement, and that also needs a look to confirm it produces the same 4.0F spacing alignment. The delete dialog's dismiss and the menu's dismiss come from StateLambda-style flag writers, which clear their flag. Kind 5 of StateLambda toggles the drop-down anchor.

A test should first confirm the screen compiles and composes for a WorkoutRoutineSuccess state. It should pin down several behaviours. The arrow shows ▲ when expanded and ▼ when collapsed. The placeholder reads the text, a space and the unit symbol. Pressing Delete emits exactly one DELETE event, hides the dialog and calls onFinished. Pressing Cancel only hides the dialog. The body text names the routine, or is blank for a null routine. Moving a step in the reorderable list updates the list read from the shared holder.